The generated implementation of the business database, along with the other Room database implementations, refers to types and members that the Room and SQLite libraries do not provide. These include `Database`, `OpenHelper` and `TableSchema` from an unclear `unnamed` package, configuration fields `a`, `b` and `c`, and `DBUtil.prepareForMigration`. The class cannot compile against the real Room API, so the app cannot create, open, validate or migrate its business table. It should line up with the androidx Room and SQLite API while keeping the schema, version 4 and the identity hashes exactly as they are.

Right now `BusinessDatabase_Impl` builds a `RoomOpenHelper` whose delegate callbacks take a `Database` parameter. Its `createOpenHelper` returns an `OpenHelper`, and schema validation is built from `TableSchema` and `TableSchema.Column`. The SQLite configuration is assembled from `configuration.b`, `configuration.c` and `configuration.a`, whose meaning is unclear from their names. `onPreMigrate` calls `DBUtil.prepareForMigration`. The auto-migration methods use `Class<Object>` as the spec type. None of these match what `RoomDatabase` and `RoomOpenHelper.Delegate` declare, so the `@Override` annotations cannot bind and the references do not resolve.

The root cause is simply that the names in this file do not correspond to the library's names. The fix is to map each one to its androidx counterpart:
- `Database` becomes `SupportSQLiteDatabase`.
- `OpenHelper` becomes `SupportSQLiteOpenHelper`.
- `TableSchema` becomes `TableInfo`.
- The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`.
- The spec types become `Class<? extends AutoMigrationSpec>`, with `AutoMigrationSpec` as the map's value type.

For the pre-migrate hook I'll call `DBUtil.dropFtsSyncTriggers`. That is what the reports and invoice implementations already call there. This table has no FTS triggers, so it is effectively a no-op, but it keeps the hook in the expected form.

Another option would be to keep this file untouched and supply small adapter types under the `unnamed` names that forward to the real library. I'm not doing that. The reports, invoice and client implementations are all moving straight to the androidx imports. Keeping one database on a shim layer would leave two vocabularies in generated code, and every future Room update would need the shim kept in step. Renaming in place is mechanical and keeps the file looking like what Room itself expects.

Behaviour must stay identical, so some things stay fixed:
- The CREATE and DROP statements stay as they are.
- The delegate version stays 4.
- Both hash strings passed to `RoomOpenHelper` stay as they are. They are compared against what is stored in existing installs, and changing them would make opening those installs fail the identity check.
- The seventeen `TableInfo.Column` entries keep the same names, types, NOT NULL flags and primary-key position. `company_name` and `password` stay non-null and `id` stays the primary key, matching the CREATE statement column for column.
- The foreign-key and index sets stay raw, empty `HashSet`s.
- `clearAllTables` keeps its DELETE and transaction handling and only changes the declared type of `_db`.

I still need to check that the six-argument `TableInfo.Column` constructor and `TableInfo.read(_db, "business")` exist in the Room version on the classpath. The last argument's meaning has to match what was intended here, or the `equals` comparison in `onValidateSchema` could start failing on real devices.

The change also has to reach the other `_Impl` classes. The companion files cover reports, invoice and client, including the client file's odd `_db.K(...)` calls, which become `execSQL`. Any remaining generated classes or DAOs that import from `unnamed` probably need the same treatment, and I'll search the project for that package before calling this done. `getAutoMigrations` should still return an empty list, and `getRequiredAutoMigrationSpecs` an empty set, now with the library's generic types.

A test should pin down the following:
- Opening a fresh database creates `business` and passes `onValidateSchema`.
- Opening an already-populated version 4 file keeps its rows and does not trip the identity-hash check.
- Inserting a row with a null `company_name` or `password` is rejected.
- `clearAllTables` empties the table.
- The auto-migration methods return empty collections.

A Room migration test helper that opens version 4 and validates it would cover most of this cheaply.